Several public names in the generator's settings and error-output helpers carry typos: the metadata flag, the stop-on-error flag, the Linux generator path getter, the restore-stderr method, and the context's metadata list accessor. They are awkward to find and easy to misspell at call sites. Rename them to the correctly spelled English or Spanish words, with behaviour left exactly as it is.

Right now Gen's option handling calls setting.setWriteMetadada when "m" is given and setting.setOnErroStop for "onErrorStop". At shutdown it calls ErrOut.restoreSytemErrorOut, and when it prints the option summary it reads isOnErroStop. These names are misspellings in Setting and ErrOut: writeMetadada, onErroStop, linuxGeneratorPaht, restoreSytemErrorOut. The context also has getMetadatatos. Nothing is functionally wrong. The cost is readability and searchability, and the mismatch with the command-line flag "onErrorStop" is confusing. I am doing a plain rename rather than adding correctly spelled aliases and deprecating the old ones. These are internal classes, and keeping two names would just prolong the confusion.

Because it is a rename, every caller has to move at the same time or the build breaks. That means Gen, Escritor (the error check, showError, getMetadata, the metadata list lookup), the restore call inside ErrOut.setSystemErrOut, and EscritorTest. The context class's getMetadatos and other users of getLinuxGeneratorPath still need a look. Existing tests should pass unchanged apart from the renamed calls. EscritorTest, which enables metadata and expects one entry, is the one that pins down the behaviour.